The dialog confirm listeners for company, department, duty and user rows reach into each adapter's enclosing instance through an odd field name and call the old request objects on the view model. They need to use the view model's current action objects, so a department rename confirmed from the dialog still goes through.

Right now the department listener reads `this.adapter.this$0` to get from the row action object back to the enclosing `DepartmentItemAdapter`. It then takes `getViewModel().getRequest()`, typed as `DepartmentRequest`, and calls `renameDepartment(did, dname)`. That ties the listener to a field name of the inner class and to a request type that no longer matches where the view model keeps its actions. I plan to give each adapter's inner actions class a public accessor that returns the outer adapter. The listener then gets its view model that way and calls `renameDepartment` on the object returned by `getList()`, typed as `DepartmentActions` from the department viewmodel package. That way the listener stays outside the adapter and needs no synthetic field.

The guard stays as it is: an empty or null dname sends nothing, and the dialog still closes. The button index is still ignored. The company, duty and user listeners need the same rerouting onto their new view model members, and each adapter needs the import of its listener. One thing needs a look: the imported `DepartmentActions` has the same simple name as the adapter's inner `DepartmentActions`. I have to check that the listener's adapter field still resolves to the inner class. A test should check that a non-empty dname triggers exactly one rename with the bean's did and dname, and that an empty one triggers none.